When the phone's language is Marathi (mr-IN), the weighman screens send dates to the server written in Devanagari digits instead of plain ASCII. This affects the weighing-slip list (katapatti_list), the mapari report (maparireport) and its per-trader detail screen (maparireport_single), both on first load and after a date is picked. The server expects yyyy-MM-dd with Latin digits, such as 2024-03-05. With Marathi digits the lists come back wrong or empty, so weighmen using a Marathi phone cannot see their slips or reports.

In KataPattiListFragment, str_date is built for onViewCreated and for the DatePickerDialog callback. MapariReportDetailsActivity builds strFromdate and strTodate the same way. Both pad the month and day with String.format("%02d", …), which takes the default locale. Under mr-IN that formatter gives Devanagari digits, so the "date", "from_date" and "to_date" request fields are not ASCII. The year is added with toString(), so it stays Latin. The cause is the locale-sensitive formatting of the padded parts. The mapari report fragment probably uses the same pattern and also needs a look.

The smallest fix is to pass Locale.US to each String.format that feeds a request date. That keeps the existing string building and the comments about zero-based months. I could switch to LocalDate or DateTimeFormatter, but that would rework every date path in these screens. Formatting Locale.US is enough and matches fixes made elsewhere in the app. The display strings, such as "दिनांक: $date" and the day/month/year text in the fields, can keep the default locale because they are only shown to the user. The SimpleDateFormat("dd/MM/yyyy") used for the weekday only parses the display text, so I am leaving it as it is.

The test sets the default locale to mr-IN and restores it in a finally block. It then checks three screens. On the slip list it checks that the first request carries today's LocalDate string and that picking 5 March 2024 sends "2024-03-05". On the mapari report it checks to_date on load and that from_date becomes "2024-03-01" after a pick. It then taps the first row to open the details activity and checks to_date and from_date the same way. This covers both the initial date and the picked date on every screen.